Our shared button composables are getting Material 3 style parameter names, so every call site has to follow. The error dialog's two buttons still pass the old background and text color arguments, and the dialog will not build against the updated buttons. The dialog needs to keep its current look, the same fill, border and label colors, while using the new button API.

In DialogContent, both dialog buttons pass backgroundColor, borderColor and textColor. The first button uses themed primary for the fill and the border, and themed mainColorOverImage for the text. The second uses filledButtonBackground, a themed primary border and filledButtonText. The shared button has been reworked toward Material 3 naming, so the background argument becomes containerColor and the text argument becomes contentColor, while borderColor keeps its name. I rename the arguments one-for-one and keep every color value, so nothing changes visually.

The reworked button probably uses an experimental Material 3 API that callers must opt into, so DialogContent gets @OptIn(ExperimentalMaterial3Api::class). I am inferring that need and should confirm it against the compiler. Other callers are updated too, each with its own argument mapping, including FailureView and ProfileButtonModule, and the remaining call sites still need a look. A screenshot test of both dialog buttons should pin down that their container, border and content colors match those from before the change.